The size read back from the delete button's text is wrong when it is shown in GB: a label like "删除2GB" is reported as a tiny fraction of an MB. It should be reported as the right number of megabytes. The reactive imports in this activity also need to point at RxJava 2.

Right now the parsing collects the digits from the delete label into builder. If isMB is set, it takes the number as megabytes. Otherwise it divides by 1000, on the idea that the unit is KB. A GB label falls into that else branch too, so "2GB" comes out as 0.002 instead of about 2048. The fix is to check whether deleteTv's text ends with "GB" and multiply by 1024 in that case. Every other non-MB unit keeps the thousandths factor, so "删除500KB" still gives 0.5. I'm not changing the KB factor to 1/1024, because that would change numbers that callers probably already depend on.

Some edge cases. The check is an exact suffix, so any trailing space or other text after "GB" would fall back to the KB path. Parse failures are still swallowed by the empty catch. Multiplying by 0.001f instead of dividing by 1000 can make tiny float rounding differences.

Separately, the Observable, scheduler and Consumer imports come from an unclear "unnamed" package. They should come from io.reactivex, the same as other adapters in the project now use. Tests should pin down the MB, KB and GB cases.